Every Robolectric Compose UI test creates its own compose rule with `createEmptyComposeRule()` directly. How the rule is built should be defined once, in the shared test host, so that any change to it reaches all of these tests together rather than being repeated in each file.

Each Robolectric UI test class, including AboutTest, StartProgram, LaunchTest and several others, declares `@get:Rule val compose = createEmptyComposeRule()`. These tests already go through `AndroidHost` for shared setup, such as `installProviders()` in `@Before`. The rule itself is the one piece each class still builds alone. If the rule ever needs different construction or extra configuration, every file has to be edited, and a missed file would quietly behave differently. Giving `AndroidHost` a `composeRule()` factory keeps that decision in one place. I'm putting it on the existing host rather than in a JUnit base class because the tests already depend on `AndroidHost` and don't share a superclass.

The factory's return type has to stay compatible with how the rule is used. `ExportHost.Steps(compose)` takes it as a parameter, and the tests call `onNodeWithText` and similar finders on it, so it should probably still return the same type `createEmptyComposeRule()` returns. The now-unused `createEmptyComposeRule` import comes out of each test. The existing tests passing unchanged is the check that the swap is correct.